LoadView keeps adding to its cross shape and arrow shape every time it is measured again. When the view is re-measured at a different size, the old size's cross and arrow are still drawn beside the new ones. Each measure should draw only the current size's shapes.

LoadView builds its cross path (arcPath: a cross whose four ends are half-circles of radius smallRadius, centred on bigCenter) and its dart-shaped arrowPath by calling moveTo and lineTo on Path fields. The building code runs again whenever the view is re-measured, but neither path is ever cleared. Each pass therefore appends a new contour to what is already there. A view measured first at a large size and then at a smaller one still holds the larger cross and arrow, so the bounds grow and stale shapes get drawn.

The smallest fix is to call reset() on each path just before its first moveTo. An alternative is to allocate a new Path each time, but that creates garbage on every measure and could break other code that holds the field. A test should measure one view at 250×180 and then at 125×90. It should check that the computed bounds of both arcPath and arrowPath match those of a view measured only once at 125×90.